Many public methods on TaskService have names that say something other than what they do, which misleads anyone reading the service or its callers. renameTask adds a comment. setOwnerFlag and getParentId write and read a task's status. setLocked puts a task on the agenda. findIdByName inserts a sumator. getLinksFrom returns work entries. The same problem runs through the entry-point, constraint, sumator, expense, tag, document and notification calls. Each method should be named for what it actually does, with every caller and test updated to match. Behaviour must not change.

Right now TaskService works, but its method names tell a different story from the behaviour. The test reads oddly because of it. It calls setOwnerFlag(child, 3) and then asserts getParentId(child) equals 3, which looks like a parent check but is really a status round-trip. In the same way, findRootId returns an entry point's id. findEntryPoint turns an entry point and a user into a task id. getTaskPlanOf returns the user's link for a task, and getTaskListBetween returns child links. getUnscheduledTasks returns every constraint. setDeadline and getDeadline hold the agenda's programmed time. In the sumator block, getNotes lists sumators, getDescription gives a sumator's name, setTaskType adds a calculator and isCompleted checks whether a sumator exists. The private and tree helpers have the same problem. unlinkPredecessors actually links the creating user up the ancestor chain, as its own comment says. linkRelation and copyRelation move a task after or before a target, and addRelationChecked sets a task's parent.

The cause is plain naming drift, so the fix is renaming, not logic. I give each method a name that says what it does: getEntryPointId, getTaskIdByEntryPoint, getLinkByTaskAndUser, getChildLinks, setTaskStatus and getTaskStatus, addCommentToTask, getAllConstraints, insertSumator, getWorkEntries and getTravelEntries, getTagSelections and getTagDocuments, the notification subscription pair, setTaskUnread and isTaskUnread, and so on. Where a method writes, its name says insert, add, remove, update, set, delete, move or place. Where it reads, the name says what comes back.

I could keep the old names as deprecated aliases that forward to the new ones, but then both vocabularies stay in the code. Old names like getDescription or getParentId would keep showing up in completion and in callers. Since I own every caller, a clean rename is better: change the service, then fix each call site and each comment that names an old method. TreePanel's drag-and-drop handlers are one such site, moving to addTaskLink, setTaskParent, moveTaskAfter and moveTaskBefore, along with their comments. LossAddEditPanel is another, moving to getTagSelections and getTagDocuments and updating its comment about travel and work entries. Other callers probably exist in files I have not yet updated, so I need a project-wide search for every old name before I'm done.

Renaming brings some risks. Several old names are generic: getParentId, getDescription, getNotes, isLocked, isCompleted. A search on them will match other classes such as TaskReference.getParentId, so I have to check the receiver type and not rename blindly. I also have to make sure no new name collides with an existing overload that has a compatible signature, or a call could quietly bind to the wrong method. LossAddEditPanel extends ReflectedJPanel, so it's worth checking whether anything looks up service methods by string name. If it does, a compiler-driven rename would miss it.

Bodies, arguments and return types stay as they are. Only names and the comments that cite them change. For example, the order of idTask and idSumator is still reversed between setSumatorValue(km, t, …) and updateSumatorValue(t, km, …), exactly as it was between setProgress and setEstimate. I leave that alone and don't fold a behaviour change into a rename.

For the test, I want every existing assertion to survive unchanged with only the calls renamed. That shows behaviour is preserved. The status round-trip becomes setTaskStatus followed by getTaskStatus, which finally states what it checks. The entry-point, agenda, sumator, expense, tag, document and notification scenarios each exercise the renamed methods end to end. The test compiling against the new names also proves no old public name is still needed by it.